The list-questions screen no longer fits the shared view-model and dependency helpers that the other Compose activities use. Those helpers were renamed and regrouped: the application extra now lives with the other view-model extras keys, and the resolver, callback and app-component types have new names. This screen still refers to the old ones, so the project will not build. It should use the current helpers and behave exactly as before. Its QuestionsModel must still be resolved with the same store, factory and extras, and the results observer and compose content must still be wired up.

Right now `ListQuestionsActivity.onCreate` gets an `AppComponent` from `getAppComponent()` and builds a `FactoryAdapter` over a `ViewModelSource`. It fills `MutableCreationExtras`, putting the application under `ApplicationKeys.APPLICATION` when it is non-null and the owners and default args under `ViewModelKeys`. It then hands store, factory and extras to a `ViewModelResolver` to get the `QuestionsModel` by its qualified name. After that it observes `results` through an `ActivityCallback` tagged 24, wrapped in an `ObserverAdapter` tagged 3. The shared helpers behind these names were renamed, and the application key was folded into `ViewModelKeys`. The old imports no longer resolve.

The fix is to move the imports and declarations onto the current types. That means `AppDependencies` for the component, `ViewModelKeys.APPLICATION_KEY` for the application extra, `GlyphRecord` for the resolver (the name is unclear, but it takes the same store, factory and extras triple), and `TaggedLambda` for the callback. `ViewModelKeys` already sits in the import list, so the separate `ApplicationKeys` import simply goes away. I could keep shims under the old names so this file stays untouched. But then two names would exist for one thing, and the sibling activities are already moving to the new names, so I'd rather be consistent. I keep the byte tags (12, 24, 3, 17) exactly as they are, because they probably pick behaviour inside those shared classes.

The null check on `getApplication()` has to stay. The factory must still cope with the extra being absent, and only the key changes. `getAppComponent()` keeps its name, so only the declared type here changes. The same rename runs through `EditProfileActivity`, `EmailChangeActivity` and `HomeActivity`. Home also moves to `container.resolveService`, and EmailChange to `getAccountProfileManager().sessionStore.getActiveProfile()`. The files I don't have open still need a search for leftover references to the old names.

A test should check that the activity builds and resolves a `QuestionsModel` under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name. It should check that the extras carry the application under the new key when present and leave it out when absent, along with the saved-state and store owners. It should also check that changes to `results` still reach the callback.